The click callbacks in this ground-control activity use parameter names that say nothing about what they hold: `d` in the lamp, lock and live list listeners, and `w` and `p` in the field-selection dialog. Readers have to work out from the comments that `d == 1` means "device offline" and that `p` is the picked row. Please give these callback parameters meaningful names so the offline check and the field-selection logic read clearly. Behavior must stay exactly the same: same dialogs, same refetch rule, same device operations.

Each adapter listener in this activity overrides `onBack` from `onClickControlListener`. The first argument is called `d`, and the lamp and lock handlers test `d == 1` to show the "当前设备不在线" point dialog. A comment is needed to explain that `d == 1` means offline. The live handler ignores that argument and calls `operateDevice(o.id)`. The `SelectDialog` callback implements `onClickListener.onBack(int w, int p, Object o)`. It returns early when `selectIndex == p`, otherwise assigns `selectIndex`, updates `fieldId` from `mControlDataSM.fieldList`, and calls `getDetail()`. Nothing is broken. The single letters simply hide intent.

I plan to rename the first argument to `type` in all three control listeners, so `type == 1` reads as a kind code. In the dialog callback I'll use `type` and `position`, which is what `p` clearly is, given that it becomes `selectIndex`. I'm keeping the existing comment on the lamp check and only updating it to say `type`. Java parameter names are not part of an override's signature, so the interfaces and adapters need no change. I considered also replacing the literal `1` with a named constant or changing the interface declarations. I'm holding off on both, because that would touch other files and go beyond a readability fix. Whether `type` fits every caller of these interfaces probably deserves a look at the adapters, but this file doesn't depend on it.

The only risk is shadowing or a missed reference. None of these anonymous classes has another local or field named `type` or `position` that it uses, and every use of `d` and `p` inside the bodies has to be renamed together. The surrounding `position` parameter in the control listeners is already named, and `o` and `lockTV` stay as they are. Testing should confirm that behavior is unchanged. A type of 1 still shows the offline dialog for lamps and locks. Picking the already-selected field still skips the refetch. Picking a different field updates `fieldId` before `getDetail()` runs.